When the slide menu opens on the value (chaozhi) and special (tejia) tabs, the panel appears beside the main content and the content is squeezed to make room. The content should keep the full screen width, with the menu sliding in from the side and pushing the content partly off screen, then sliding back out when closed. The menu's tests need to keep checking whether it is open or closed, on each tab separately.

Right now SlideMenu is a horizontal LinearLayout with the menu panel as its first child and the content as its second. closeMenu sets the panel to GONE and openMenu sets it to VISIBLE, and isMainScreenShowing just asks whether the panel is visible. Showing the panel inside the row takes width from the content, which causes the squeeze. I want the content child to be measured at the row's full width and the row scrolled horizontally, so that closed means scrolled past the panel and open means scrolled back to zero.

Because the state now lives in scroll position and not in visibility, SlideMenu needs its own open/closed flag, and isMainScreenShowing reports that flag. One edge case is timing: the panel's width is 0 until layout has run, so scrolling in closeMenu alone can land on the wrong offset. Scrolling again in onLayout, based on the flag, keeps the offset right after the first layout and after any relayout.

Once this is done, the connect_list panel is never hidden, so the tests that call AppHarness.shown on it will always see it and stop telling open from closed. The test should ask the menus directly, probably through the static slideMenu fields on ChaoZhiAty and TejiaAty (I still need to confirm both exist and are set). It should check that tapping menu_image opens the menu, that choosing a category closes it, and that tapping twice leaves it closed. It should also check that opening the menu on the special tab leaves the value tab's menu closed.